In PassesFragment, the field holding the DatabaseLoader is named `adapter`. That name suggests a list adapter, and a reader of PassesFragment or its delete helper gets the wrong idea about what it does. The field should be named for what it holds, and behavior must not change.

In onViewCreated, PassesFragment builds a DatabaseLoader from getViewModel() and stores it in a public field called `adapter`. It reads that loader's liveData and observes it with the view's lifecycle owner. The Kotlin extension deletePelnovik then calls `adapter.getPasses()` to reload after a delete. Nothing about this object is a RecyclerView-style adapter. The name probably came from the LambdaAdapter used next to it, and it misleads. I'll rename the field to `databaseLoader`, which matches its type. That's better than leaving it and adding a comment, because the wrong name also shows up at the call site in the delete helper.

Because the field is public, every reference outside the class has to be updated. The deletePelnovik extension is one. I still need to search the project for any other `.adapter` reads on PassesFragment. A few nearby names need the same kind of cleanup: ScanClickListener, which actually handles the "manually" link, and `actionId` in PassesToEditAction, which holds the "id" argument. The Bundle key "id" and the toString text stay as they are. No test needs new assertions. The existing build and the delete-then-reload path should behave exactly as before.